The profile fragment (WodeFragment) only works when MainActivity hosts it. When it loads the user profile, the shop settlement status, or the signed-model check, it casts its context to MainActivity just to read the app version name. Under any other host activity, including a test harness, this throws ClassCastException. The javadoc on getUserInfoV2 even warns about this. These requests should send the version name from whatever context the fragment has, so the fragment can be reused and tested outside MainActivity. The same cast in WorkFragment's requests should go too.

In WodeFragment, getUserInfoV2, the shop-status request (getShopStatusV2) and the model check (getModelV2) all build their headers the same way. They read the token, strip the double quotes, then call DeviceUtil.getVersionName((MainActivity) getContext()) and pass "ANDROID". The cast adds nothing, because a version name comes from the package, and any Context can provide that. The only thing the cast does is tie the fragment to one host, and the doc comment on getUserInfoV2 states that constraint outright.

My fix is to pass getContext() directly in all three calls. First I need to confirm that DeviceUtil.getVersionName takes a plain Context. If its parameter is narrower than that, I widen it, because it should only need package information. After the change, the MainActivity import in WodeFragment is probably unused, so I drop it, and I cut the ClassCastException sentence from the javadoc. I could instead add an instanceof check or cast to FragmentActivity, but either one keeps a pointless coupling. WorkFragment has the same pattern in addSignedSessions, getShopWorkNoExamine, interviewNoExamineV2 and joinV2, and I change those the same way. That fragment still casts getActivity() to MainActivity inside its callbacks, and this change leaves those casts alone. So I rewrite its comment in isShowRedPoint to describe only that remaining cast, not remove it.

One edge case stays unchanged: getContext() returns null when the fragment is detached. The same call already feeds PreferenceHelper.readString, so this change does not make that worse. A test should host WodeFragment in an activity other than MainActivity and trigger each of the three requests. It should check that no ClassCastException occurs and that the version-name argument equals the package's versionName. It should also confirm that the token still has its quotes stripped and that the platform argument is still "ANDROID".